The shared config singleton holds the service base URLs that the API clients are rebuilt on, but its accessors are named like consultation texts (title, subtitle, support email, hotline, footer note). Reading the splash start-up code, it looks as if a page title were being set. The accessors should be named after the URLs they hold, with no change in behaviour, so this code reads correctly and is harder to misuse.

At start-up the splash screen checks the stored end-point URL. If none exists, it writes the default both into the preferences and into ConsultationConfig through setTitle. Otherwise it copies the stored value through setTitle. The RaldaFen URL goes into setSubtitle the same way. The PowerFlex, UCMS and ICY URLs are only written to preferences there, and I leave that as it is. The cause of the confusion is the naming alone: the slots hold URLs, and elsewhere the same misleading names carry the PowerFlex, UCMS and ICY URLs. I rename the fields and accessors in place rather than adding URL-named accessors next to the old ones. Two sets would let callers write one slot and read the other, so clients could be rebuilt on a stale URL.

getTitle returns an empty string when the value is unset, and that guard has to move to the end-point getter unchanged. The forgot-password screen compares it with equalsIgnoreCase, and that call needs a non-null value. Every caller has to move in the same step: ForgotUsernamePasswordActivity, ThemeUtils, the StandIn test helper, and probably the API clients that read these getters, which I still need to check. Existing tests should show that nothing changed. A focused test could pin down that, with empty preferences, the splash puts the default end-point and RaldaFen URLs into the config, and that stored values are kept when present.